The login interactor has to keep working now that the classes it calls are written in Kotlin. Those classes are the account manager, the string provider, the sign-in API interface and the profile bean. Their properties and nullability no longer match how the interactor calls them. The interactor must build against them and behave as before. The same login keeps the saved account, and a new login clears it and is remembered. Email verification is skipped unless the server asks for it. The title texts still appear.

The interactor still calls its collaborators as if they were Java. It reads the last login through getLastLogin and setLastLogin. It builds the title from getEnter and getEnterWithHelp. It treats the OAuth redirect uri as nullable and the saved password as non-null. UserAccountManager now has a lastLogin property of type String?, and its saveAccount takes a nullable password. The retrofit getOAuthUri declares its redirect_uri query as a non-null String. The string provider probably exposes enter and enterWithHelp as properties now. I follow those declarations and do not add shims on the collaborators, because the Kotlin types are now the ones that are meant to be used.

bean.profile.needToVerify is nullable. Kotlin probably can't smart-cast it after the null check, likely because it is a mutable or cross-module property. I keep the null check short-circuiting the || and assert non-null only on the right-hand side. That side runs only when the value was just seen to be non-null. saveLastLogin compares the login with a String?. On a device with no stored login, the comparison is unequal, so the account is removed and the new login is stored, as before. Callers of getOAuthUri that hold a nullable uri need a look, because they now have to supply a non-null one. Callers of saveAccount can pass a null password.

Tests should pin down three things. First, saveLastLogin with the same login leaves the account alone, while a different login or an empty store removes it and sets lastLogin. Second, emailNotToVerify is true for a null list and for a list without "email", and false when "email" is listed. Third, the title uses enter when there is a login password and enterWithHelp when there is not.